In PlayerManager, two local variables carry generic names that say nothing about what they hold: `str` inside the DRM lookup loop over media items, and `bool` for the cross-protocol redirect setting. Please rename them to say what they contain, so the player setup code is easier to read and review. Behaviour must not change.

The DRM lookup walks `mediaItemInfoList` and stores each `item.file` in a local called `str`. It compares that local case-insensitively to `playUrl`, and when the item also has a `drm` block it builds a `LoggingDrmCallback`. Later, `this.settings.config.allowCrossProtocolRedirects`, a nullable `Boolean`, goes into a local called `bool`, which is unboxed into `allowRedirects` with false as the default when the setting is null. Both names describe the type and not the meaning, so a reader has to trace back to the assignment to learn what is being checked.

I am renaming them to `file` and `redirectSetting`. `file` matches the field it copies. `redirectSetting` stays separate from the existing `allowRedirects` primitive, so the null-defaulting step still reads clearly. I am keeping the local variables instead of inlining the field reads, so each field is still read once and the null checks stay the same. Neither new name should clash with anything else in those methods, though I will confirm the code compiles. The logic is untouched, so no new test is needed; existing playback and DRM tests should keep passing.